In FAXInfoType_SOAPBuilder, memberGateType threads its result through a local variable that every accepted case sets to the same value before breaking out to a single return. This makes the method harder to read and to keep in step with setMember. It should return directly, with no change in behaviour.

Right now memberGateType starts ret at 0. A long run of fall-through case labels (through myINVENTORYSTATUS_INDEX, mySERVICEEXTENSION_INDEX and myMSISDN_INDEX) sets it to GATES_INITIALIZATION | REQUIRES_CREATION, then breaks. The default case throws IllegalArgumentException. The trailing return ret only ever sees that one value, so the initial 0 can never be returned and is misleading. Returning the constant straight from the case group makes it plain that every accepted index has the same gate type. It also lets the compiler flag a missing path, so the trailing return can go.

I'm keeping the switch and not replacing it with a range check. The comment says the case list has to stay in step with setMember, and a matching list of labels makes that comparison easy. A test should confirm that each listed index still returns GATES_INITIALIZATION | REQUIRES_CREATION and that an unlisted index still throws IllegalArgumentException.